The page-change listeners for the image carousels in ResultEmptyActivity and the other ViewPager screens use the opaque parameter names arg0, arg1 and arg2. This makes the dot-indicator code hard to read and review. The parameters should carry names that say what they mean, with no change in behaviour.

In ResultEmptyActivity, the listener's onPageSelected takes arg0 and stores it in currentItem so auto-scroll resumes from a manual swipe. It then loops over imageViews, setting the current-page drawable on imageViews[arg0] and a different drawable on every index where arg0 != i. Reading that, you have to remember that arg0 is the selected page position. onPageScrolled and onPageScrollStateChanged are empty, but their arg0/arg1/arg2 names also say nothing about what they receive.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. These are the meanings of the ViewPager.OnPageChangeListener callbacks, which probably match the interface's own documented names. This is purely a rename, so the loop logic and currentItem handling stay identical. Every use of arg0 inside onPageSelected has to change together, or the method won't compile. SearchEmptyActivity and TruckTradeActivity have the same listener pattern, so they get the same rename for consistency. No behavioural test is needed beyond confirming the build and that dot indicators still track swipes.